The animation loader and the short-table reader contain noise that makes them harder to read and review. They build a throwaway String just to reach a Class for resource loading. They wrap their bodies in catch blocks that only rethrow. The flag arithmetic is cluttered with byte casts that obscure which bits matter. I want both readers simplified so the code states its intent plainly, while loading exactly the same resources and frames, throwing the same exceptions, and computing the same flag values as today.

Both readers open their data stream by allocating an empty String and calling getClass() on it. That always yields String's class, so going to String.class directly finds the same resource by the same lookup, without the allocation. Each try block also ends in a catch of Exception that does nothing but throw e again. The finally block already closes the stream, so I can drop the catch and the exception reaches callers unchanged.

The casts in the flag logic need care. When groups are built per frame, the flag gathers sectorFlag & 0x7, which only ever has the low three bits, so casting to byte before and after the mask changes nothing. The same holds in the per-action branch. In the condition that picks out the action index, (byte)sectorFlag sign-extends, but the mask 0xf8 keeps only bits 3 to 7, and those bits are the same either way, so removing the cast gives the same index. The compound |= still narrows implicitly if flag is a byte. Since flag only collects values from 0 to 7, flag >> 1 stays between 0 and 3, as the existing comment says.

The one thing I must check is the imgLoader.loadFrames overload with seven arguments. It used to get a byte and will now get an int. If it only declares a byte parameter this won't compile, so its signature, and any other implementations, still need a look. The three-argument call already passed an int. A test should load a known animation file and confirm that the per-frame and per-action flag values, and the frame counts, match what the loader produced before.